The recompose callback for ResultCard, and similar lambdas elsewhere, import Compose runtime and Kotlin types directly and call RecomposeScopeImplKt.updateChangedFlags. The package should rely only on its own equivalents, so these classes no longer depend on those library imports.

Right now ComposableFunction2.invoke casts the composer argument to Composer. It ORs 1 into sizeFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags, then calls UiFrameUtils.ResultCard with the captured title, subtitle, flags, description, items and modifier, and returns Unit.INSTANCE. The class also imports Function2, Composer, Unit and RecomposeScopeImplKt from the Kotlin and Compose packages. The sibling lambdas follow the same pattern, and they are being moved onto package-local names, with AppUiKt.spreadBits taking the place of updateChangedFlags. I'll do the same here so that one class isn't left mixing the two. I'll drop the four imports and let Function2, Composer and Unit resolve inside the package. That probably needs a check that same-named types really exist there.

I'm keeping the call shape. The flag expression is still sizeFlags | 1, and the resulting value goes to ResultCard in the same argument position, with visibilityFlags after it. The only requirement is that spreadBits expands the mask the same way updateChangedFlags did. I won't inline the bit math, because every other recompose lambda calls the shared helper. A test should pin down that spreadBits(x | 1) gives the value ResultCard received before, including when sizeFlags is 0.